Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 19. These magic numbers hide which platform release each guard is about and draw lint warnings. In the Speaker class and the other places that make the same comparisons, the checks should name the release they mean, so readers and tools can see the intent at a glance. Behaviour must not change.

In Speaker, four methods set an utterance progress listener and then call mTextToSpeech.speak with a params bundle from getTtsParams() and a timestamp utterance ID. Each call sits inside a check that SDK_INT is at least the literal 21. That four-argument speak overload is probably the Lollipop one, so 21 means LOLLIPOP, but a reader has to know that mapping. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP and keep the >= comparison as it is. The constant's value is 21, so the guard decides exactly as before. On devices below 21 nothing is spoken from these paths today, and that stays true. The same cleanup goes into PermissionUtil.isGranted, where 23 becomes M, and into OnePageThreeItemAdapter, where 19 becomes KITKAT. Both keep their < comparison.

I could pull the check into a shared helper or restructure the fallback for older devices. But this task is only about readability and lint, so I'm keeping the edit mechanical and leaving the control flow alone. A test can't meaningfully tell the two apart because the compiled constants are identical. What's worth checking is that every comparison operator stays the same. I'd also grep the project for other SDK_INT comparisons against literals that still need the same treatment.